The snapshot helper that syncs doodle state for a meeting has a few robustness gaps. The four group RPC message callbacks (add, move, scale, change) log the size of the returned list before checking it, so a null list from the SDK crashes the callback instead of being treated as empty. Reading a saved snapshot XML never closes its file stream, leaking a handle every time. The HTTP snapshot error handler checks for a message and then does nothing with it, so failures vanish. Please make these paths tolerate null data, release the file, and leave a trace when the request fails.

Each of the four getGroupRpcMsg calls passes an anonymous MsgObtainCallback. The calls differ only in the message type: 15 for add, 18 for move, 19 for scale, 16 for change. In each success method, the first statement is a Log.e call that concatenates rpcMsgList.size(). The try block after it already guards with rpcMsgList != null && rpcMsgList.size() > 0. So the code is written as if a null list is possible, yet the log line runs before that guard and is outside the try. If the SDK ever hands back null, the callback throws a NullPointerException before reaching the guarded path.

The smallest fix is to make the log expression null-tolerant and report 0 when the list is null. That keeps the existing log text and tag. I could move the log inside the try or below the guard, but then the log would stop firing on empty or null results, and those cases are the useful ones when debugging sync. A ternary keeps the log unconditional and harmless. Pulling the shared callback body into a helper would be nicer, but the four bodies differ after the guard, so I'm leaving that refactor out of scope.

In readxml, the FileInputStream is declared and opened inside the try and never closed, on either the success or the exception path. Every snapshot read leaks a descriptor. I'll hoist the declaration above the try, initialised to null, assign it where it is currently created, and close it in a finally block that checks for null and swallows its own exception with a stack trace. That matches how the existing catch already reports errors. Try-with-resources would be cleaner, but it would mean restructuring the block, and the file object is built from several earlier steps inside the same try. If getExternalFilesDir or the directory setup fails before the stream opens, fis stays null and the finally does nothing, which is correct. The existing catch, including its "读取失败" toast, stays as it is.

In the RxJava subscription near the end of the file, the error lambda checks EmptyUtil.isNotEmpty(throwable.getMessage()) and then has an empty body, so failed snapshot HTTP requests leave no trace at all. I'll log the message there with LogUtils.w under a "Snap http err: " prefix. LogUtils probably needs to be imported if this file doesn't already use it, so I'll check that. The emptiness check stays, meaning throwables with a null or empty message still go unlogged. That is a limitation left in place, not a goal.

No other files need to change. The SDK interface stays the same, and the fix only reacts to whatever it returns.

For tests, I'd drive each of the four callbacks with a null rpcMsgList and an empty one, and check that neither throws and that the log reports size 0. For readxml, a test should confirm the stream is closed after a successful parse and after a parse error, for example by checking that the file can be deleted afterwards where the platform enforces locks, or by using a spy stream. It should also confirm that a missing file still shows the failure toast without throwing from the finally.